LoginFlow no longer builds against the confidential-info repository. Logout and clearing of user data call repository members that are missing or private, and LoginFlow also needs to read stored values by name and save a refresh token. The goal is for login, logout and data clearing to compile and keep the same behaviour.

Right now the repository keeps `confidentialInfoDataStore` and the `@Volatile` `memoryToken` private. It offers `loadAccessKey()`, which reads `SessionKeys.userIdKey` through `fetchWithTimeout`. That waits at most 3 seconds and returns "" on a timeout or an empty flow. LoginFlow instead calls `userIdFirst()`, `cachedValue` and `dataStore`, none of which exist here. I could add aliases under those names, but I'd rather point LoginFlow at the names the repository already has. So logout uses `loadAccessKey()`, and the clear step nulls `memoryToken` and clears `confidentialInfoDataStore` directly, which means both lose `private`. The ordering matters for the edge case in `getCachedValue`. An empty stored value is cached as null, so nulling the memory token together with clearing the store should make the next read go back to storage rather than return a stale token.

LoginFlow also needs to read entries by name. I'll add a by-key read that delegates to `fetchWithTimeout`, so it keeps the same timeout and "" behaviour. I'll also add a refresh-token write that encrypts the value and goes through `writeToStore` with `SecurePayloadWriter`, like the existing write. The related enum's USER_ID and REFRESH_TOKEN keys are meant to match what SessionKeys writes. Tests should check that reading by USER_ID agrees with `loadAccessKey()`, that a saved refresh token can be read back and decrypted, and that after a clear the next read goes to storage and returns "".